In the "my sign-ups" list, a sign-up to an event with only one extra question (for example just a name field) shows no answer at all. Only events with several questions get their answers listed. Rows can also show another row's answers, because what they display depends on which row was bound last. Each row should show exactly its own answers: one line per answer, none when the event asks nothing extra. Members need to see what they actually submitted.

In the item bind, `others` is filled from `item.getOtherParameter()`. An empty string leaves it untouched, a value without "|" becomes a one-element array, and anything else is split on the escaped pipe. But the nested `RecyclerView` only gets its layout manager and a fresh `MyRecyclerAdapter` inside the pipe branch. A single-answer row never gets an adapter, so it shows nothing. As a recycled view, it probably keeps whatever adapter it had before. The nested adapter also reads the outer adapter's `others` field every time it counts or binds. Every inner list therefore reflects the most recently bound row, not its own. An empty `otherParameter` also leaves the previous row's array in place.

I'll reset `others` to an empty array at the start of each bind and move the recycler setup out of the branch so it runs for every row. Each `MyRecyclerAdapter` will take the array in its constructor and hold it in a final field that shadows the outer one. Clearing the shared field alone isn't enough, because the inner adapters would still read it lazily, after later rows have overwritten it. Passing the array in binds each inner list to its own row's data. An empty array gives zero inner rows, which is right for events without extra questions. The inner adapter's existing count and bind logic already read `others`, so they pick up the new field without changes.

A test should sign a member up to an event whose `otherParameter` is a single field such as "text:姓名", open `MySignUpActivity`, and check that the text "姓名:周航" is shown. This is the case that is silent today.